In the table-drawing routine of the HTML export, the local counter that tracks how many rows have been drawn for a column is named start_y. That name suggests a vertical coordinate, but the variable actually counts rows, and it decides how many right-hand border glyphs get drawn after all columns. The misleading name makes the border logic hard to follow and invites mistakes when someone edits it. Please rename it so that the name says what it holds. Drawing behaviour and output must stay exactly the same.

The routine draws the table column by column. For each column it draws the top border, the title row, a separator, and then the data rows, putting a separator between data rows but not after the last one. Each of these steps bumps start_y. The variable is reset to 1 at the top of every column iteration and incremented once more at the end, so after the loop it holds the row count of the last column. The closing loop then runs j from 0 up to that count. It draws ru_corner at j == 0 and rb_corner at the final index. In between it picks a glyph by whether j is odd or even, since text lines and separators alternate.

Nothing in this logic treats start_y as a y position. The actual vertical placement comes from offsetY plus multiples of gap. So the name is simply wrong, and a reader could easily think it is a pixel offset and try to "fix" the arithmetic. The existing comment above the edge loop already says the variable "holds the row count of the last column", which tells me rowCount is the honest name. I considered lastColumnRowCount, because the value only means something for the last column when the loop ends. But the variable is reset per column and used as a running count inside the loop, so rowCount fits both uses. The comment can carry the "last column" detail.

The change is purely mechanical. I update the declaration, the reset to 1, each increment, the loop bound, the rowCount - 1 comparison, and the comment that names the variable. The initial value, the reset, the number of increments and both conditions stay as they are, so the count and the glyphs drawn are unchanged. The variable is local to this method, so no other code should depend on it. I'll still search the file to make sure no other method declares its own start_y and gets caught by a careless replace-all.

As for testing, the point is to confirm the output is unchanged. A rendering check in single and multiple mode should compare the exported bitmap, or at least the sequence of drawText calls, against the output from before the rename. The key thing to compare is the number of right-edge glyphs and the positions of the top and bottom corners. Compiling cleanly also shows that no leftover code reference to the old name remains, though it cannot catch one left in a comment.